RegistrationEmailPresenter keeps its screen and its decision on whether the current step is forced private. Other code, such as its view and tests, cannot read which RegistrationEmailScreen the presenter is on or whether the step is forced. Make both readable from outside the presenter without changing how the decision is made.

Right now `screen` is a private constructor property and `shouldForceStep()` is a private function. It returns `screen.isForcedToStep` for `RegistrationEmailScreen.Check` and counts the other screens as forced. Code outside the presenter has no way to ask for either. Anything that needs the answer would have to repeat the `when` and could drift from it, or it would have to work it out from the presenter's side effects. The simplest fix is to drop `private` from both so they take Kotlin's default public visibility. I could add a separate read-only accessor, but that only wraps the same value. Exposing the existing property and function keeps one source of truth.

The logic itself stays the same. `screen` is still a `val`, so making it visible does not make it mutable. Call sites that use these members still need a look. A test should pin down that `shouldForceStep()` returns false for a `Check` screen whose `isForcedToStep` is false, true for one whose flag is true, and true for the other screens, such as `EmailWasVerifiedProcessNotComplete`.